On the online discovery screen, starting the intro request a second time with the same callbacks but a different customer phone number does not send to the new number. Each start should make a fresh request with the arguments it was given and report back once, so a user can invite several customers in a row.

OrderLoaderCallbacks.startLoader takes a loader manager and a bundle holding cust_phone and url. I suspect it starts the loader under a fixed id in a way that reuses an existing loader. If so, a second call with a new bundle gets the old loader, its old arguments and possibly its cached result, and no request goes out for the second phone. MerchantLoaderCallbacks probably has the same pattern and needs the same fix; its test asks for two merchant ids through one instance. I could tell callers to build a new callbacks object for every send, or give each start a new loader id. The first pushes the burden onto every screen. The second leaves loaders piling up in the manager. Restarting the loader when startLoader is called again keeps a single id and always uses the newest bundle, so I prefer that.

The test signs in as Asha Verma and sends to two numbers through one instance. After each start it waits until the answer count rises by exactly one, which catches a missing reply. It then checks the log for the SMS to +919812340012 with "Asha Verma invites you", which proves the second bundle's phone was actually used.